The score-history listener classes have unclear naming. Constructor parameters are called `this$0`, and locals and parameters are called `id2` and `ret`. There is also a redundant cast on the adapter's last item. I want them cleaned up so the paging code reads plainly, with no change in behaviour.

Today `ScoreHisListener` takes its activity through a parameter named `this$0` and assigns it to `activity` without `this.`. `onProgress` casts `activity.adapter.getLastItem()` to `PScoreRecordEntity` and stores the request id in `id2`. `onViewAttached` names its view `ret`. The code works, but the names are unclear and obscure intent. `ScoreHisEmptyListener` has the same constructor pattern, so I rename the parameter to `activity` and assign `this.activity` in both. I rename `id2` to `id` to match `onViewAttached`, and `ret` to `v`.

Dropping the cast is only valid if the adapter's `getLastItem()` already returns `PScoreRecordEntity`. Probably the adapter is typed that way, but I need to check its declaration before relying on it, or the build breaks. Since this is purely a rename, tests should pin down unchanged behaviour. `onProgress` sets the bottom state to 1. It requests records from `lastItem.id` and records `PageAction.BOTTOMCLICK` for the returned id. It makes no request when the last item is null. `onViewAttached` still requests from 0.